In the audio waveform view, the two spots that compute a volume from a chunk of audio bytes and append it to the list store it in a throwaway local first. Tidy this up so each spot does it in one step, with no change in behavior.

Right now both the non-throttled branch of the data-add path and addVolume call generateVolume with lineBytes and byteLength. Each assigns the result to a local double named v and then adds v to volumes. Nothing else reads v. So the variable only adds noise in two places that should read as one step. I'll pass the generateVolume result straight into volumes.add.

The evaluation order stays the same: generateVolume runs, then the add happens. In addVolume the log of volumes.size(), the copy into a new ArrayList and the clear all still run after the add, exactly as before. If volumes holds Double, autoboxing the primitive double probably happens just as it did with the local. This is cosmetic only, so no test needs to change. The existing behavior around collecting volumes and handing them off should just keep passing.